The WeChat callback activity works, but it is hard to read. Its local names mirror type names awkwardly (wXAppExtendObject, wXMediaMessage), and onNewIntent copies the API into a throwaway local before the null check. I want clearer, conventional names and a simpler intent-handling path. Behaviour must stay exactly the same, so subclasses that override the mini-program message hook keep working.

Right now onNewIntent calls setIntent, copies wxApi into a local api, null-checks it, then calls handleIntent with the activity as the handler. In the type-19 branch of the response handler, the extMsg from WXLaunchMiniProgram.Resp is wrapped in a WXAppExtendObject held in a local called wXAppExtendObject. That object goes into a WXMediaMessage called wXMediaMessage, which is passed to onShowMessageFromWXReq, whose parameter carries the same odd name. This is purely a readability cleanup. I'll null-check and call wxApi directly, and rename the locals to extendObject and message and the parameter to message. The existing comments already describe the flow.

Dropping the local copy reads wxApi twice instead of once. That only matters if wxApi can be reassigned from another thread between the check and the call. onNewIntent runs on the main thread, but I still need to check where wxApi is assigned before I rely on that. A parameter rename doesn't change the override signature, so subclasses are unaffected. A test should feed a type-19 WXLaunchMiniProgram.Resp and assert that the override receives a message whose mediaObject is a WXAppExtendObject with extInfo equal to extMsg. A second test should confirm that onNewIntent with a null wxApi only updates getIntent.